The match card detail view holder subscribes to EventBus when it is constructed and never unsubscribes. Recycled or discarded cards therefore stay registered. They keep receiving events and leak. Registration should follow whether the card is actually on screen, so events reach visible cards only.

Right now the constructor of MatchCardDetailViewHolder calls EventBus.getDefault().register(this) once, and nothing ties that subscription to the view's lifetime. When RecyclerView detaches the item or the holder is discarded, it stays subscribed. It keeps reacting to events for a card that isn't displayed, and the bus keeps holding a reference to the holder, its itemView, the activity and the requestManager. The simplest hook I have here is an OnAttachStateChangeListener on itemView. I'll unregister on detach and re-register on attach. The constructor registration stays, so the first attach has to check isRegistered first, because EventBus throws if you register the same subscriber twice.

One edge case is detach running when the holder is already unregistered. I should probably check whether EventBus's unregister tolerates that, or guard it too. A test should attach, detach and reattach the itemView, and check that the holder gets events only while attached and that nothing throws.